Fraction number formats in spreadsheet formulas give wrong results. When a format like "# ?/8" is applied, the scan around the slash does not find the surrounding placeholder characters correctly. Separately, converting a value to a fixed-denominator fraction can fail to settle on the closest numerator. Fraction formatting should locate the numerator and denominator parts correctly and pick the nearest fraction, matching spreadsheet behaviour users expect.

In the fraction-format parsing, after finding the slash at i, the code walks backwards with `before` and forwards with `after` to skip characters that are not placeholders. The backward condition is the classic "x != a || x != b || x != c" mistake, which is always true, so the loop runs all the way to before < 0 and always sets _wse_invalid_value. The forward loop has the same shape, and its digit clause is inverted, so it too runs to formatLength and errors. I should rewrite both conditions with &&. The backward loop should stop on '?', '#' or '0', and the forward loop on '?', '#' or any digit, which covers fixed denominators like "8". I want to keep the existing character sets rather than widen them.

In fractionWithDenominator, bestError starts at 1.0. The first candidate, numerator equal to the denominator, has error |1 - value|, which is 1.0 or more for values at or below 0 and at or above 2. The `candidateError >= bestError` check then probably exits straight away without ever recording a best. Starting at Double.MAX_VALUE lets the first candidate always count. Tests should cover "# ?/?" and "?/8" succeeding, a format with no placeholder before or after the slash still erroring, and values like 2.25 with denominator 4 giving the nearest fraction.